This cache-backed data source still reaches its shared services through old accessor names on ServiceLocator: the clock, the cache manager and a stream helper in util.StreamUtils. Nearby classes have already moved to the locator's current getters and to the shared closeQuietly helper from the common util library. Until this file moves too, the old names cannot be retired and the codebase stays split between two styles. The class should use the current service names. It should still time the cache connection, still fetch cached responses, and still close streams quietly exactly as it does now.

Right now the data source reads a start time from ServiceLocator.clock().OooO0OO() before asking o0oOoo0O_2 for a future. In the finally block it reads the same clock again to get the elapsed time. It passes that time and the fetched flag to OooO0oO and logs "Cache connection took …ms". The same block runs on the early-return path. Cached responses come from ServiceLocator.cacheManager().OooO0OO(this.OooOOO). The lazy lookup future is built under synchronized(this) from cacheManager().OooO0Oo. When the data source closes, it releases the cached stream OooOO0O through StreamUtils.closeQuietly and then sets the field to null. The trouble is only the accessor names. Other classes now use getter-style accessors on ServiceLocator and IOUtils.closeQuietly, so these calls are what keep the old entry points and util.StreamUtils alive.

I will switch every call site in this class to the current names: getClock().elapsedRealtime(), getCacheStore() and IOUtils.closeQuietly. I could add forwarding aliases in ServiceLocator and leave this file alone. That would keep the unclear names around, though, and the other classes are already being moved off them rather than bridged. The key point for the timing is that start and end must come from the same clock, so both reads change together. If only one changed, the elapsed value passed to OooO0oO would be meaningless. The structure stays as it is: the lock around the lazy lookup, and the rule that only one source is open (either the cached stream or OooO0o).

Other callers of clock(), cacheManager() and StreamUtils still need a look before those can go away. I should also check that getClock() and getCacheStore() expose the same OooO0OO and OooO0Oo behaviour. A test should check four things. The listener receives a non-negative elapsed time and the correct fetched flag, on both the normal and early-return paths. Closing releases OooOO0O and clears it without throwing. Concurrent callers start only one lookup.